The injected ApiContext goes by a different field name in each screen: router in MagazineFragment, and spider, networkUtils or webHelper elsewhere. None of these names says what the object is, so call sites are hard to read and search. It should have one consistent name everywhere.

In MagazineFragment the injected ApiContext is held in a field called router. It is used in two places: to attach the page tracker after the first page load, and, in the visibility handling, to call trackPage with "enjoyapp://homepage?tab=magazine" when the activity and the field are both non-null. The name router suggests navigation, which is misleading. The sibling screens have the same problem under other names: spider, networkUtils and webHelper. I am renaming the field to apiContext here and in those other screens, so one grep finds every use. Behaviour stays identical, including the null guard.

The field is package-visible and injected field by field, so the generated MagazineFragment_MembersInjector assigns instance.router and has to move to instance.apiContext too. The same goes for the LocalMan and H5 injectors. Other code that still touches the old field names probably needs a look as well. A test only needs to confirm that injection still sets the field and that trackPage is still reached with the same URL.